The study report response type is still named DetailDrataViaResponse. The name is unclear and does not match the study_report feature it serves. Rename it across the app to DetailStudyReportResponse so the model name says what it holds. Everything that references it must keep compiling, and behaviour must not change.

TeacherCommentAdapter holds an ArrayList of DetailDrataViaResponse.TeacherComment, and setComments takes the same type. It clears that list, copies the caller's entries in and calls notifyDataSetChanged. The adapter only needs the nested TeacherComment type, so the import, the field type and the setComments parameter type all move to DetailStudyReportResponse.TeacherComment. Nothing else in the adapter changes.

A typealias kept under the old name would avoid editing callers, but it would leave the unclear name in place. So I'm doing a full rename. Other places need the same change. These are the ItemTeacherCommentBinding field and its setTeacherComment, SubjectDataAdapter, the monthly dialog with its binding and view model names, and the new dialog that passes its comments into setComments only when the list is not null. Anything else still importing the old name probably needs a look too. No behaviour change is intended, so a build check is the main test. A simple test could pin that setComments replaces all earlier rows and that an empty list gives a count of zero.